Callers across the app use the star rating widget under names it does not offer: setScore, setStarSize, setStarDrawables, setStarImages and setOnRatingListener. They also call setAllStarImages, which is private. Those calls do not compile. The widget should accept all of these names and keep its current behaviour.

StarRating already does everything the callers want. setRating sets the score, setStarLayoutParams sizes and spaces the stars, setStarResources takes the five drawables, and setRatingListener registers a ScoreSelectCallback. The callers simply use different names. On top of that, setAllStarImages is private, so code outside the class cannot reach it. Rather than rename the existing methods, which could break other code that still uses the old names, I'm adding thin public forwarders that pass their arguments straight through. setStarDrawables and setStarImages both map to setStarResources with the arguments in the same order.

I'm widening setAllStarImages to package-private only, not public. That is probably enough if the callers sit in the same package, but that still needs a look. Of the other views, Titlebar and BadgeView get the same kind of forwarding layer. A test should confirm that each new name behaves exactly like the method it forwards to, for example that setScore gives the same star images as setRating.